The ButterKnife view binders for the adapter view holders call `_access$dispatch` on `IncrementalChange` whenever a hot-swapped change is installed. That method name no longer matches the dispatch entry point the rest of the project uses, `access$dispatch`. As a result, `bind`, `unbind` and the no-argument constructor path do not line up with the change interface. The binders are expected to route through the correct dispatch method whenever `$change` is non-null, so that reloaded code can take over binding, unbinding and construction. The binder for `ParkAdapter`'s view holder needs this, as do the sibling binders.

In this binder, `bind` and `unbind` copy `$change` into a local. If the local is non-null, they hand the call to it along with a method descriptor string and an argument array, then return early. The constructor path makes two calls on the change object. The first is `init$args`, which receives a null receiver slot and an empty trailing array. It then runs `init$1(os, null)`, places `this` into slot 0 of the state array, and makes the second call, `init$body`. All four calls go through `_access$dispatch`. The other binders, for `CameraAdapter2`, `InformationAdapter`, `XiaoquAdapter` and `AnnunciateAdapter`, use the same name. The method the change object is meant to expose is `access$dispatch`, so these calls target the wrong name.

The fix is to rename the method at each call site and change nothing else. The descriptor strings, the argument arrays, the early returns and the ordering all stay as they are. In particular, `init$1` still runs before `this` is stored in `os1[0]`, and `init$body` still comes after that. I considered adding a forwarding `_access$dispatch` on the interface so the binders could stay untouched. That would leave two entry points for the same thing and hide the mismatch, so I prefer fixing the callers.

Other binders probably use the same pattern, so I need to search the whole project for `_access$dispatch`, beyond the files I already know about. I also need to confirm that `IncrementalChange` actually declares `access$dispatch(String, Object...)` or an equivalent `Object[]` signature. A test should install a stub change and check that `bind` and `unbind` forward the exact descriptor strings and arguments without touching the target's fields. It should also check that construction calls `init$args` and then `init$body`, with `this` in slot 0 of the state array.